On the first registration step, two things degrade the longer the screen is used. Every registration submit creates a brand-new network request queue, which wastes resources and runs against the app's shared networking setup. Separately, each time a drawer opens, the search field picks up yet another text listener, so filtering runs once per drawer opening, and stale listeners can filter against an old list. Registration should send its request through the app's shared queue, and the search field should filter only against the list from the drawer opened most recently.

Right now the registration submit in StepOneRegFragment builds a JsonObjectRequest, sets a DefaultRetryPolicy with zero retries (the comment explains this avoids registering twice), and then calls Volley.newRequestQueue(getContext()) and adds the request to it. That gives one fresh queue, with its own threads and cache, per submit. It also relies on getContext(), which may be null if the fragment has detached. Separately, textChange(list) is called on each drawer opening, and each call attaches a new anonymous TextWatcher to editTextSearch. The comment above it says plainly that watchers accumulate, and every one of them keeps its own captured list.

For the network side, I route the request through DorriNex.getInstance().addToRequestQueue(request). That class probably holds the app-wide queue, but I still need to look at it to confirm it exists with that signature and that it doesn't override the retry policy or add a tag that changes anything. The zero-retry policy stays on the request as before, so the no-double-registration behaviour holds. The RequestQueue and Volley imports then go unused and can be removed.

For the search field, removing every listener isn't possible through the EditText API. Wrapping the listener in a one-time guard would also break, because the list differs for each drawer. So I keep a searchWatcher field, remove the previous one if it isn't null, build the new watcher, store it, and attach it. The first call works because the field starts out null. I also need to check whether anything else adds watchers to editTextSearch, since those stay untouched. If the view is recreated, a removal aimed at the old watcher on a new EditText does nothing harmful.

A test should open the drawer several times, type into the search field, and confirm that filtering runs once per keystroke and only against the latest list. On the network side, it should check that a submit goes through the shared queue and is sent only once, with no retry.